Moving a file into the folder it already lives in destroys it. The move is a copy followed by a delete, so the file is copied onto itself, which truncates it, and the original is then deleted. This happens when moving by path, by destination wrapper, or by asset wrapper. Such a move should do nothing: the file stays where it is with its content intact, and the path-based move still returns the file's current path. This matters because a user can trigger it by dropping a file onto its own folder.

Every move here works the same way: cloneAsset to the destination, then deleteAsset on the source. When the destination folder is the source's parent, the destination child with the same name is the source itself. The byte-copy helper opens the destination output stream, which truncates the file, before anything is read from the input stream. So the "copy" leaves an empty file, and then deleteAsset removes it. The loss happens in two steps, and guarding only one of them is not enough.

I want an early return in each of the three move methods. In the path-based moveAsset, destFile and newpath are already computed, so I compare destFile with srcFile and return newpath unchanged. Callers then get the same path they would get from a real move. The wrapper-based variants have no computed destination, so there I compare the source file's parent with pDest.getAsset() and return. I also want a guard in the copy helper so a file is never copied onto itself, whoever calls it. On its own that guard would not be enough, because the delete would still remove the file. While in the helper, I move the output stream's creation inside the try. Today, if getOutputStream throws, the input stream is never closed. In the finally I close out only if it was actually opened.

The guards rely on VirtualFile.equals treating two lookups of the same file as equal. That probably holds, but it needs a check. The test should move /a.txt to / with moveAsset and check two things: the return value is "/a.txt", and the file still exists with its original content "a.txt".